The cold-start open-ad callback is written against opaque types. Its continuation is an unclear `ec.a_2` run through `b()`, and the show callback is attached by writing straight into the ad's internal `ad.b.I` field. That makes the flow hard to read and fragile. It should use the standard Kotlin function type and the ad's public setter. The behaviour must not change: after a load failure, a dismissal or a show failure, the continuation still runs once.

Today `ColdStartAdLoadCallback` keeps an `ec.a_2` continuation. When `d` gets a load error, it reports an exception and calls `b()` on the continuation if it is non-null. When the ad loads, it casts the object to `me`, assigns a kind-2 `FullScreenContentCallback` into `ad.b.I`, and calls `ad.c(activity)`. The project is moving its callbacks to `kotlin.jvm.functions.Function0` with `invoke()`. `StoreCloseAction`, `ZennoToSepFinishAction`, `DependencyProvider`, `InAppReviewHelper` and the default branches of `FullScreenContentCallback` are all moving the same way. So this class has to change its field and constructor types with them, or the continuation it passes to `FullScreenContentCallback` will not match the cast there. The constructor parameter should also become `Function0` instead of `r3.m_2`, and every caller of the constructor still needs a look.

I set the content callback through `setFullScreenContentCallback` and not the internal field. I keep the ordering rule that the code comment relies on: the callback is set before `c(activity)`, so neither a dismissal nor a show failure is missed. The null check on the callback stays. A test should check three things. A load error calls `invoke()` once. Dismissal and show failure each call it once. The callback is attached before the ad is shown.